The names on WrappedText say the wrong thing. `layout` paints lines through a WrapLayout, and `styleCount`/`styleAt` return links, not styles. A reader of WrapLayout's paint and link-building code is misled. The methods should be named for what they do and return, with no change in behaviour.

WrappedText's `layout(firstLine, lastLine, layout)` is documented as painting lines from first to last through the WrapLayout, one `paintLine` call per run of plain text or per link. It does no layout work, so I'll rename it `paintLines`. Likewise `styleCount` returns `links.length` and `styleAt` returns a `Link` from `links`, so `linkCount` and `linkAt` describe them honestly. I'm only renaming; I'm not adding wrappers under the old names. Keeping old aliases would just preserve the confusion, and these methods probably have few callers.

In WrapLayout, the paint path calls the model after clamping `lastLine` to `lineCount() - 1` and setting the font. The method that rebuilds children loops over the model's links to create a `CommandItem` for each. Both call sites need the new names. Other callers of the old names elsewhere in the project still need a check. Existing painting and link-item tests should pass unchanged. A useful check is that the number of children after rebuilding equals `linkCount()`.